The Facebook page insights job breaks in a few ways. When the service runs from a packaged jar, it cannot read its metric-type config file, even though the file is on the classpath. When every insert retry fails, the failure is dropped silently instead of being reported as a processing error. An interrupt during the retry wait is lost. A feed response with no data crashes the job. I want the config to load from any classpath location and these failures to be reported cleanly.

The config loader looks up `confFileName` as a resource URL, then calls `getFile()` on it and opens the result with a `FileReader`. That only works when the resource is a real file on disk. Inside a jar, the URL path is not a filesystem path, so the read fails. Reading through `resourceFile.openStream()` wrapped in an `InputStreamReader` works for both cases and drops the intermediate string. The `FileReader` import goes away and `InputStreamReader` comes in. The existing `FileNotFoundException` for a missing resource stays as it is.

The insert retry loop catches `IOException`, logs it, sleeps 10 seconds and tries again. If the last attempt also fails, the loop simply ends, `err` is never set and the run probably looks successful. I will rethrow on the last attempt, which I take to be `i == 5`; I need to confirm that against the loop header so the check matches the real final iteration. The rethrown exception lands in the outer `catch (Exception)`, which already builds the "Processing error" message. That same catch also swallows an `InterruptedException` from `Thread.sleep`, so I restore the interrupt flag there before logging rather than adding a separate catch.

In the metrics-building method, `feed.data` is iterated directly and throws a null pointer when the API returns no data. Iterating an empty list when it is null keeps the fan-count entry added just before and yields no metric rows.

Tests should pin down four things. The config loads when it is packaged in a jar. Persistent insert failures set `err`. The interrupt flag is still set after an interrupted sleep. A null `feed.data` produces no exception.